ProgressDialog2 still uses the old screen-width helper and the old LoadingView listener and start calls. The rest of the dialogs now get the screen width from the consolidated common utility class, and LoadingView's API has moved on, so this dialog no longer lines up with either. It should build against the current helpers and LoadingView while keeping its behaviour: 9/10 screen width, and progress starting before the dialog appears.

Today ProgressDialog2 sizes its window with DisplayUtil.getScreenWidth(getContext()) * 9 / 10. Its constructor and initView take a LoadingView.LoadingListener, and showWithTitle calls progressView.startProgress() before show(). The sibling dialogs (DeleteDialog, RenameDialog, SortDialog, LoadingDialog, VipDialog and others) are all moving their getScreenWidth calls from DisplayUtil or UIUtils to CommonUtils. LoadingView now exposes its callback as deleteListener and its start method as start(). I could keep a thin DisplayUtil wrapper around for this one class. But every other dialog is dropping that import, so the cleaner fix is to point ProgressDialog2 at CommonUtils and LoadingView's current names directly.

The arithmetic stays as it is: multiply first, then divide, so a 1080 px screen still gives 972 px. The call order in showWithTitle also stays the same, with start() running before show(). The listener type only changes in the constructor and initView signatures, so whatever creates ProgressDialog2 will need to pass the new listener type; those call sites still need a look. A test should check that the window width equals CommonUtils.getScreenWidth * 9 / 10 and that showWithTitle sets the title and starts the LoadingView before the dialog becomes visible.